Across the app's screens and fragments, setup code keeps single-use local variables that hold an adapter wrapper or a network task only to use them once on the next line. This adds noise to every screen. The same work should read as one direct statement, with no change in behaviour.

Right now initLr builds an LRecyclerViewAdapter around scAdapter, stores it in a local, and passes that local to rl.setAdapter. The request method does the same thing: it builds a GetDota2ScoreTask for "/Api/GetGlobalTeamRanking" with the JSON body, keeps it in a local, and then calls execute. Neither local is read again, so holding them only adds names. I am passing the new wrapper straight into setAdapter and calling execute directly on the newly built task. The order of the calls stays the same and so do the arguments. The load-more, pull-refresh and nested-scrolling settings stay false, and the try/catch is untouched.

If the wrapper were needed later, for example to add headers, it would belong in a field. Nothing here uses it again, so inlining fits. The same cleanup also goes into the other fragments and activities that repeat this pattern. No new test is needed. The existing screens should still show the ranking list and still fire the request once.